The generated message classes still call the old logging API: toString goes through appendTo, and field output is built with FieldPrinter. That API is being renamed, so these classes need to follow along. Otherwise they stop compiling, and toString and log output break for every message.

In PlaceDetailsRequest, toString hands TextRenderer.render a lambda that calls appendTo(out, LogSettings.LOG_EVERYTHING_AND_NULLS). The field-rendering method then builds a FieldPrinter over the appendable and settings to emit fields such as "placeId*". The rendering entry point is now called appendFields, and the printer helper is now FieldWriter. So PlaceDetailsRequest has to change two spots, and sibling classes like LocalizedString, TimestampRequest and BrandTheme are getting the identical edit. I keep the local variable name printer, so the appendStringField calls that follow stay as they are.

I am renaming rather than adding delegating shims so that only one API stays in use. The rest of this file probably needs a look for leftover old names. A test should check that toString still produces the same text, including the truncated "..}" form and the asterisk that marks required fields.